When the search text is cleared, the visible results go away, but the last search string and the cached full result set are still kept. The next search then narrows against stale data from before the clear and can miss matches. Clearing the text should fully reset search state so the next query starts fresh.

When searchText is empty, the handler clears mAdapter.mGroups and notifies the adapter, but it never touches mAllModels or mLastSearchString. The field comment says mLastSearchString turns narrowing on once a search has completed. So after a clear, a new query that happens to extend the old string would probably be narrowed by filtering the old mAllModels instead of being sent as a fresh load. That would show results from the earlier search, or drop items the full search would find.

The fix is to reset both fields in the empty branch: set mLastSearchString to null, which switches narrowing off, and set mAllModels to a new empty ArrayList. I use a new list rather than clearing the old one in place, in case a pending load or the adapter still holds a reference to it. The comment on mLastSearchString also needs to say it becomes null after the text is cleared. A test should search "ab", clear the text, then type "abc" and check that a real load request goes out rather than filtering old data.